The product search screen mixes up results after paging. Once the buyer scrolls to load a second page of results, any new search, sort, region choice, filter or cancel asks for a later page instead of the first one, so the new results are wrong or appended to the old ones. A search that matches nothing also leaves the previous results on screen under the "no results" text. Every new query should start again at the first page and replace what is listed, and an empty result should show an empty list. The other paged lists should be covered by tests too.

In SearchActivity, getData fetches whatever page the page field currently holds. The result handler clears searchBeanList only when page is 1, and that check sits inside the branch that runs when getGoodsBean() is non-null. Load-more probably advances page, and nothing sets it back: the editor action, the cancel button, the sort and region pickers, the synthesize option and the filter popup's confirm and reset all call getData directly. So after one load-more, a new keyword asks for page 2 and adds its rows to the old list. And when a search returns no goods at all, the clear is skipped, so the stale rows stay listed while emptyResultTv becomes visible.

I could reset page inside getData, but load-more relies on getData with the advanced page, so that would break paging. I set page = 1 at each call site that starts a new query instead, right before getData. That matches the comment on the handler, which already says the order depends on page being set before getData. In the handler I move the page-1 clear in front of the null check, so an empty first page also empties the list. A later page with no goods still leaves the rows already shown, which is right.

The test needs more rows than one page holds. There are only two 螺纹钢 rows, so I add 15 copies of goods 102 to make 17. That is a full page of 15 and then 2 on page 2. For this the TestGoods helper has to become public so the search test can reach it. The test searches, checks 15, loads more, checks 17, then searches 不锈钢. It checks that zero rows remain, that the empty text is visible and that the refresh layout is still visible. The extra rows are removed in a finally block. The similar tests for the product list and the store page get the same load-more-then-new-query step, and the commodity management test gets a return to the screen after its load-more.